The photo viewer mishandles several everyday cases, and the tests do not catch them. When a move cannot happen, for example because the chosen album already holds a folder with the photo's name, the photo should stay where it is and in the viewer, and the user should see "Failed to move file". The move should go into the album the user ticked, even if another app adds a file there while the list is open. A cropped picture should be saved next to the original and appear in the gallery. The details screen should cope with a photo that has been deleted.

The viewer tests cover rotate, copy and move only when everything works. The crop test checks only that an intent with the action "com.android.camera.action.CROP" is sent. Nothing covers what happens to the result that comes back. The details test checks only that the bars hide and return and that back closes the details screen. So a move that fails part-way, a cropped bitmap that is dropped, and a details screen opened on a missing file all go unchecked. These are probably the places where the app misbehaves today. The viewer likely treats a move as done without checking whether it worked, the album picker probably loses track of which row was ticked when its folder changes underneath it, and the crop result is probably not saved or indexed.

To make a move fail in a way I can reproduce, I create a directory named "b.png" in the Saved folder before moving b there. A rename cannot replace a directory with a file, so the failure comes from the filesystem itself and I do not need to mock the move. The test then requires three things: b still exists, the latest toast is "Failed to move file", and the pager still holds 2 items. The pager count matters because a viewer that drops the page on failure hides a photo that is still on disk. Afterwards I delete the directory so the rest of the test, which copies and then moves b for real, runs as before.

For the album picker I add a folder "Best" through the main menu and open the move dialog. While the dialog is open I create "note.txt" inside Best, which stands in for another app writing there. Then I tap row 2. The test checks that row 2's tvAlbum reads "Best" and that its ivDone tick is visible. After pressing tvOkay and idling, a.png must be gone from its old place and must exist inside Best. The test has to confirm the row's label as well as the tick, because otherwise it could pass by ticking the wrong album.

For crop I feed a 20 by 10 ARGB_8888 bitmap back through receiveResult with RESULT_OK in the "data" extra. I expect exactly one new file next to a, named a_ followed by digits and ".png". Matching that name pattern avoids depending on any particular timestamp. The file's path must also appear in PrefUtils.getImageList, so the cropped picture shows in the grid and not only on disk.

For details I delete a and open the details screen again. The resolution row, tvResolution, should then be GONE, not showing wrong numbers and not crashing. I mark this test with GraphicsMode NATIVE. That is probably needed so that bitmap decoding in Robolectric reads real image bounds. Under the default mode a deleted file might still seem to report a size, which would make the check meaningless.

The app code behind the viewer's move, the album dialog's selection, the crop result handler and the details activity all need to change for these tests to pass. I still have to look at each of them. Similar failure cases go into other tests alongside this one: a blocked move from the video viewer, hiding into a hidden folder that is blocked by a plain file, and same-named files kept apart when hiding. The main thing every one of these tests must establish is that no file is lost and no false success is reported when the filesystem refuses an operation.